The tower drawing code is hard to follow because its names say the opposite of what they hold. The field called baseImage holds each type's rotating turret strip. The field called turretImage holds the shared base sheet. The overlay frames sit under yet another turret name. The recoil offsets are called flash and recoil, and the target check talks about progress when it means the enemy's remaining health. Please give these names that match their roles so the draw and targeting logic can be read and changed safely. On-screen behaviour must stay exactly as it is.

Today Tower takes (type, turretImage, baseImage, turretImages, ...). GameField passes the shared "/gun_bg.gif" image first, then the per-type image from towerImages, then the per-type frame set from towerImageSets. So turretImage ends up holding the base sheet, and the draw code crops it at type.imageIndex * 58 to draw the pad under the gun. baseImage ends up holding the turret strip, which is cropped at turretFrame * 58 with a rotation transform. turretImages holds the shot overlays. Every name points at the wrong thing, and in draw the locals make it worse. drawBase actually decides whether the turret is drawn. recoil and flash are the x and y offsets from the cosine and sine of the angle plus 180. baseFrame is that reversed angle, and cd counts draws since the last shot.

I want to rename without moving any behaviour. The base field becomes baseImage, the turret strip becomes turretImage, and the frame array becomes overlayImages. The constructor order becomes (type, baseImage, turretImage, overlayImages, ...). That order lines up with what GameField already passes in each position: gun_bg, then the per-type strip, then the frame set. So the call site only needs its own fields renamed (towerBaseImage, turretImages, overlayImageSets), not reordered. I considered leaving the constructor order alone and only swapping field names. That would keep a parameter called turretImage that receives the base, which is the confusion I'm trying to remove.

Inside draw, the locals become drawTurret, recoilX, recoilY, recoilAngle and drawsSinceShot, and the comment about the 0x100 and 0x200 flags is reworded to say "turret". The draw order and every argument stay the same. The base region is drawn first. An overlay is drawn within three calls of a shot for 0x100 types: the single frame if a 0xF bit is set, otherwise the rotated frame that replaces the turret when 0xF0 is set. A 0x200 type with an 0xF0 bit set gets the one-pixel-rounded recoil shift while shotCount is at most 1. The turret is drawn unless an overlay replaced it.

hasValidTarget compares the target's value against zero, and that value is the enemy's health, not how far it has travelled. The check should read target.health > 0, with the comment saying health. Probably the Enemy field is being renamed from progress to health at the same time. That still needs a look in Enemy and in every other reader of the field, so nothing is left pointing at the old name. The range test is untouched: squared range compared with >= against pointSquaredDistance, so a target exactly at range stays valid.

One edge case needs care. GameField stores a null frame set for 0x200 types, and for types with neither 0x10 nor 0x1. overlayImages is only indexed inside the branch that requires (flags & 0xF00) == 256 and a 0xF or 0xF0 bit. For 0x200 types this rename changes nothing there, but it is worth confirming that the tower type definitions keep the flags and their frame sets consistent. turretFrame indexes overlayImages, and for 0x10 types it must stay within the ten cropped frames.

A test should record the drawRegion calls for a few tower types at several angles and shot counts. It should check that the base sheet is cropped at imageIndex * 58 and the turret strip at turretFrame * 58 with the same transform. It should check that the overlay replaces the turret only for 0x100 types with an 0xF0 bit set, and that the recoil offset applies only for 0x200 types. For hasValidTarget, it should check that a target in range is kept while its health is positive, dropped at zero health, and dropped once it is out of range.